DAUtil crashes with a NullPointerException or an ArrayIndexOutOfBoundsException in two cases. The first is an account ID that has no "-" separator. The second is a revoked, granted or limits collection for delegated administration that was never set. These should be treated as "nothing to compare" or "nothing to reformat", so that an ordinary screen or save does not fail on incomplete data.

In the display-string helper, accountId is split on "-" with a limit of 2, and strArr[1] is read straight away to build the account display text. An ID with no dash gives an array of length one, so that index access inside the try block throws. The simplest fix is to return displayString unchanged when the array has fewer than two elements. That value is probably what the method falls back to anyway. Leaving the access to the existing try would hide the fault in a less obvious way.

The modification checks have a similar problem. _revokedAccountsDA, _grantedAccountsDA and _limitsToAddDA are each compared with size() > 0 and never checked for null. A null DA collection should simply mean "no DA entries to compare", so I add a null check before the size test inside each existing guard, and changesMade stays as it is. The counterpart collections (_revokedEnts, _grantedEnts, _limitsToAdd) are not guarded. Whether callers can pass null for those still needs a look. Tests should cover a dash-less account ID returning the unchanged string, and each check with a null DA collection returning the incoming changesMade without throwing.